The voice changer's audio extractor still goes through the broad media and audio repositories just to read one creation's stored audio URL and to pull the audio track out of a video. It should depend directly on the creations API and on a focused audio-extraction step, behave as it does now, and let the voice changer screen reuse its uploader and file resolver for locally picked audio.

Today `VoiceChangerAudioExtractor` reaches into `mediaRepository.remoteDataSource.fetchCreation(sourceCreationId, isFoundation = false)` and takes `getOrNull()?.media`. It also calls `audioRepository.extractAudioTrack(selectedVideoPath)` inside `withContext(Dispatchers.IO)`. I want it to take an `EditVideoApi` and an extraction use case instead. The fetch becomes `creationsApi.getCreationByIdentifier(sourceCreationId, false).toDomain()` wrapped in `safeApiCall`. Only a `Result2.Success` counts, so a failure turns into null the way `getOrNull()` does now. That keeps the documented fallthrough: a failed fetch, no audio entry, or a blank URL all still lead to extracting from the video. Extraction stays on the IO dispatcher, and a null result still goes down the existing branch. I still need to check that `safeApiCall` rethrows cancellation rather than mapping it into a failure.

The view model's new local-pick path calls `settings.uriResolver.resolve(uri)` and `settings.audioUploader.upload(file)`, so those two constructor properties can no longer be private. I could add forwarding methods on the extractor instead, but exposing the existing collaborators is smaller and keeps a single uploader instance. The DI wiring for this class has to change to match. Tests should cover four things: a creation with an audio entry returns its URL without extracting; a throwing or failing API call falls through to extraction; the selected video path reaches the extractor; and a null extraction result still takes the existing error path.